The response adapters' toJson methods read model fields directly, for example production.items and production.keyFigures, instead of going through the models' accessors. Serialization should read these values through the public getters across all adapters. That keeps serialization working if the model classes change how they store or expose their fields.

In the InverterProduction adapter, toJson writes "items" and then "keyFigures". Each list is read straight off the production object. A null list becomes an explicit JSON null. Otherwise the list goes through a ListAdapter that wraps a NullableAdapter around an ObjectAdapter. Reading fields directly ties the adapter to the model's internal layout, and it probably breaks if those fields stop being accessible. The other generated adapters have the same habit: Account, BatteryActivityHistory, the pulse measurement Home adapters, the home messages adapter, charger and vehicle consumption, and the sensors with history. So I am switching every one of them to getItems(), getKeyFigures() and the matching getters.

This is only a change in how values are accessed. The adapter chains, field order and null handling stay as they are. I still need to check that each model class exposes the getter I am calling. A round-trip test should pin down that null lists are still written as null, empty lists as [], and that the output reads back to an equal value.